Persistence helpers like the record-state store each reach a disk cache through a different class and API: `diskcache.DiskCache.open(...).getObject`, `app.cache.DiskCache.open(...).get`, `getInstance`. Every store should go through one shared disk cache API, so storage behaves the same everywhere and there is one implementation to maintain.

Today `loadStateMap` calls `DiskCache.open(getDefaultStateDirectory()).getObject("record_state_bean_map")` and keeps the result only if it is a `RecordStateBeanMap`. `saveStateMap` puts the map under the same key with -1141367296 as the validity. Other stores do the same job through a different class: `app.cache.DiskCache` with `open(...).get`, or `getInstance(...).get`. Behaviour such as expiry and handling of unreadable entries can therefore differ between stores. I'm consolidating on a single `cache.DiskCache`. Its `get(File)` returns one instance per directory and creates the directory if it is missing. `getAsObject` returns null for entries that are missing, expired or cannot be deserialized, and deletes the file in the expired and unreadable cases.

For this file, that means switching the import to `cache.DiskCache`, using `get` instead of `open`, and reading with `getAsObject`. The null and instanceof fallback stays as it is. I keep the -1141367296 literal: the new cache reads the seconds as an unsigned 32-bit value, so it still means about a hundred years. The account, custom-background, app-quality and push-topic stores move over the same way. Tests should cover a round trip of the state map, a null result when the key is missing or holds another type, and that the negative literal does not make entries expire immediately.